The become-master screen has no working submission. Users should be able to pick a name and a city from options the server provides, then apply. A successful submission closes the screen. A failed one shows the server's message, or a fixed message when the server gives none.

The result handler for the apply action is typed on `ResultPair<Boolean, String?>` from the `unnamed` package. The new `BecomeMasterViewModel.applyMaster` emits a plain Kotlin `Pair` built with `true to null` or `false to it.msg`. Those two types don't match, so the handler can't be attached as the observer of that LiveData. The simplest fix is to switch the handler's `Function1` parameter and `invoke` signature to the standard `Pair` and drop the `ResultPair` import. I'd rather do that than wrap the emission in `ResultPair` inside the view model, because `Pair` is what the view model already produces.

The `first`/`second` access doesn't change, so the success branch (toast, then close) and the null-message fallback keep working as before. I still need to check for any other remaining `ResultPair` users. A test should check that `true` closes the screen, and that `false` shows the server text when there is one and the fixed message when it is null.